The exception types declared by DataSource's open, read and close point at classes whose names and homes no longer match where those exceptions live: SourceParser, CustomIOException, FrameReader and HttpClientApi. The interface and every implementation and caller should declare the exceptions under their current owners, so that the code compiles and the throws clauses describe what each source can actually raise.

Today the DataSource interface declares the source-parse exception as SourceParser.SourceParseException, the file exception as FrameReader.FileDataSourceException, the HTTP exception as HttpClientApi.HttpException2, and a generic CustomIOException. Those owners are being renamed across the codebase. The parse exception is now nested in FileDataSource, the file exception in AssetDataSource, the HTTP exception in HttpDataSource, and CustomIOException becomes ParserException. Because Java checks throws clauses, an interface that still names the old types stops any implementer from declaring the new ones. TeeDataSource, CacheDataSource, ChunkReader, OggPageHeader and Mp3Extractor all echo these clauses, so all of them must move in the same change.

I only swap type references and keep the set and order of checked exceptions the same. Wrapping everything in one common IOException would be cleaner, but that changes behaviour for catch sites. The remaining entries stay as they are: UnsupportedEncodingException, CacheDataSinkException, SimpleCache.CacheException, StreamReadException and DataSourceException. The real check is that the whole project compiles. A test should confirm that OggPageHeader still throws ParserException on a bad capture pattern when quiet is false.